The onboarding screens test in the compose module checks that a screen renders its own default text and also renders text supplied by a caller's settings. It does this for several screens (offline screens, set-passcode, consent), but many onboarding screens have no such check. These are activation selection, activation discovery, verify passcode, biometric, sign-in, the permission rationale and the loading screen. A regression in their default strings or in how they honour a custom string provider would go unnoticed. Extend the test so these screens are covered in both ways. The class comment should also say where the QR reader and the local user list are exercised.

The test class already has a helper, assertShows, which takes an expected string and a composable. One test runs it against screens built with no settings and compares the text to the settings' default, such as OfflineSyncScreenSettings().title(context). The other test passes a settings object whose string provider returns a custom literal, such as "Choose a PIN" for SetPasscodeScreen, and checks that the literal appears. The pattern works. It has just not been applied to the rest of the onboarding screens, so their string plumbing is untested here.

I'll follow the same pattern rather than add a separate test class or snapshot tests. The helper already sets up the activity and looper. Keeping every screen in one place makes a missing screen easy to spot. For each screen I need a stable piece of text that is actually rendered. For most screens I'll use the title accessor on its settings object. For ActivationDiscoveryScreen I'll use the start button caption, and for SignInScreen the sign-in button caption, because those are what each settings type exposes as a plain function of context. That is probably the most prominent text on those screens anyway.

Several screens need arguments before they can be composed. ActivationDiscoveryScreen needs a discovery state, so I'll call rememberDiscoveryScreenState() inside the composable lambda. VerifyPasscodeScreen takes the passcode to match, so I'll pass a fixed value. BiometricScreen and BiometricScreenSettings both take a mode string, and they must agree, so I'll pass the same "ENABLE" to each. SignInScreen takes a user name and three lambdas; I'll pass simple stubs. PermissionRationaleScreen takes settings built from the CAMERA permission plus a trailing callback, which I'll leave empty.

The loading screen has no settings object. It takes a string resource from the flows module, so I'll pass post_onboarding_restore and compare against context.getString of the same id. Importing that module's R under an alias, FlowsR, keeps it distinct from the onboarding R that the file already uses.

For the custom-text cases I'll build each settings object with its string provider overriding the same accessor I checked for the default. The parameter names differ between providers: ActivationSelectionStringProvider uses titleFunc, ActivationDiscoveryStringProvider uses startButtonCaptionFunc, and the others use title or signInButtonCaption. I should confirm each name against the provider classes before relying on them. Each custom literal must differ from the default text, otherwise the assertion proves nothing. The values I'm using ("Get started", "Find my app", "Once more", "Use your fingerprint", "Unlock", "Camera, please") need a quick check against the default resources. For SignInScreen the settings go in through a named settings parameter after the lambdas.

The QR reader and the local user list depend on camera and stored users, which don't fit this kind of static check. I won't test them here. Instead I'll widen the class KDoc to say they are covered by OnboardingFlowTest and RestoreFlowTest, so nobody assumes they were forgotten. I'll also add the needed imports: the CAMERA constant, the settings and string provider classes, and the FlowsR alias. What the new assertions pin down is that each screen shows its default string from resources, and that a caller's string provider replaces that string when one is given.